Each BLE screen gives its feature-enabled override a different name, such as isTopEnabled, shouldReconnect, isBleAvailable or isDeviceRequired. Each also reaches the shared Bluetooth service under a different field name. The screens should all use one consistent name for each, so the BLE screens compile against a single contract and stay maintainable.

SprayMainActivity overrides isTopEnabled() and returns false. In syncTime it writes the time packet through dataStore.bleService, but only when that field is non-null. It then bumps retryCount, sleeps a second and calls itself again. Other screens reach the same thing by different names: bleService, bluetoothLeService, shouldReconnect, isBleAvailable and so on. That only works while the base classes and data store keep every one of those aliases. The aim is a single override, isFeatureEnabled, and a single service field, leService, across all of them.

Here I only rename the two things. The return value stays false, and the null check, writeData call and retry loop stay as they are. I considered keeping isTopEnabled as a delegating alias, but that keeps the split names alive. Since BleNotTopActivity probably declares the abstract method, I still need to check it and every other subclass, or the build breaks. A test should confirm that syncTime still skips the write when leService is null and writes the bytes when it is present.